The phone blacklist presenter doesn't compile against the current translations and phone-number helpers. The screen header reads Translations.instance.blik.phoneBlacklist().header(), which doesn't resolve, and the submit path passes recipients as a plain argument to a phone-number conversion. The screen should build again and head itself with the BLIK "Zablokowane numery" title.

The presenter reads its header through the chain Translations.instance.blik.phoneBlacklist().header(). It also calls a phone-number conversion with the submitted recipients as a plain argument. The translations root probably exposes neither a blik property nor a phoneBlacklist bundle. The blocked-numbers title sits under Translations.BlikTranslations.blockedNumbers.title, and toPhoneNumbers exists only as an extension on the recipient list. Both call sites therefore fail to resolve.

I could rewrite each call site against the real API. I would rather keep the presenter body untouched and add small private adapters at the bottom of the file. A private blik extension on TranslationsRoot returns an object whose phoneBlacklist() returns itself and whose header() returns the blockedNumbers title as RichText. A private toPhoneNumbers(recipients) delegates to the list extension, which needs the PhoneRecipient import. I keep both private so nothing leaks outside the file. The coordinator in mobile payments gets the same treatment for its binder and validation errors. A test should check that the header text equals the blockedNumbers title. It should also check that the submit task receives the same numbers the list extension produces, including for an empty list.